In AddMoneyBank, the view-binding helper is called `init_alimint`. The name is misspelled and unclear, and it breaks the camelCase convention used elsewhere. It should get a clear, conventional name, in line with the naming cleanup going on in related screens, so the code is easier to read and maintain.

Right now `init_alimint` in AddMoneyBank does one job. It looks up views with `findViewById`, such as `selectImage`, `bankAccountNumber` and `resultTextView`, and stores them in fields. `onCreate` calls it right after `setContentView(R.layout.activity_add_money_bank)`. The name says nothing about that purpose, and its underscore and odd spelling don't match Java method naming. I'm renaming it to `initViews`, which states what it does. Other work in the same spirit is happening alongside: `Check_with_irebase_uid` becomes `Check_with_firebase_uid`, PayBill's `SelectCounty` becomes `selectedCompany`, and a MobileBanking parameter is renamed to `phone`.

The method is private, so the only caller to update should be the one in `onCreate`. A project search for the old name is still worth doing to be sure. Behaviour must not change: views are bound in the same order, after `setContentView`, and before the intent's `deposit_bank` extra is read. No new test is needed. The class compiling and the screen still loading its views is enough.